The activities in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant and clutter the view-binding code, and lint or the IDE flags them as warnings. The wanted outcome is that view lookups across the affected activities and adapters carry no explicit casts, with no change in behaviour.

In RAccountsateActivity's onCreate, each view field is assigned by casting the result of findViewById: fromdatetxt, todatetxt and titletxt to TextView, entertxt and entertxt1 to ImageView, and listview and nodata as well. The local back ImageView for R.id.backimg is cast the same way. Since findViewById became generic, the cast is inferred from the target type, so these casts do nothing except produce redundant-cast warnings. The same pattern shows up in RetailerRefundHistory, CreditBalanceList, CreditBalanceListDist, DebitBalanceListDist, WalletAccountSatatment and ShowRetailerActivity, including its row ViewHolder. Those files and probably others need the same treatment so the codebase stays consistent.

I drop only the cast and keep each assignment's target type, so the runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The generic signature needs a compile SDK level that supports it, which the project probably already uses, but that is worth a quick check. I leave the odd indentation on the entertxt line and the surrounding logic untouched. No new test is needed. A build and a quick launch of each screen that confirms the views bind and the back button works is enough.